The shared helpers GameConfig, GeomUtil, MessageBuilder, TextArg and Vec2 have moved out of the core.config subpackage into the core package itself. This file still imports them from the old location and no longer compiles. It has to point at the helpers' real home so the project builds again.

This file imports FontManager and TextManager from the accident package and DeviceProfile from shader, and those imports are already correct. The problem is the five helpers it pulls from com.solsatra.android.GAND.core.config. Across the codebase, the screen, quest-panel and moving-piece classes are all being pointed at com.solsatra.android.GAND.core for GameConfig, GeomUtil, MessageBuilder, TextArg, Vec2, Vec3 and Tween. So the config subpackage probably no longer holds these classes, and these imports cannot resolve.

The fix is to rewrite the import paths. I could use a wildcard import of the core package instead, but that would hide which helpers this file depends on, and it would not match the explicit style of the neighbouring files. Nothing in the class body needs to change. The check is simply that the module compiles. It is also worth a quick search to make sure no file still references core.config.